In PushMessageActivity, the dialog that appears when a VIP user has used up this month's free speaker (喇叭) sends and is offered to pay is named as if it were a logout dialog: the field is loginOutDialog and the builder method is createLoginOutDialog. Anyone reading or maintaining the payment flow is misled about what the dialog is for. The names should describe the paid-prompt purpose, and behaviour must not change at all.

Right now, when isVip() returns true, the activity calls createLoginOutDialog(). That method lazily builds a CustomDialog into the loginOutDialog field using ActionSheetDialogStyle, a 280dp width and Y set to 0. The cancel button dismisses the dialog and hides the window background. The sure button dismisses the dialog and registers the event bus. The title reads "本月免费喇叭次数已用完，点击付费？", so this is plainly a pay prompt, not a logout. The name looks copied from a real logout dialog elsewhere, and that is the only thing wrong here.

I'll rename the field to payPromptDialog and the method to createPayPromptDialog. Every reference has to change together: the call site in the VIP branch, the null check and assignment, both dismiss() calls inside the click listeners, setOnDismissListener, and the final show(). I'm keeping the lazy-build and reuse pattern, the empty onDismiss listener, and the WindowsHelper background calls exactly as they are. I'm not restructuring or extracting anything, because the goal is clarity with zero behaviour risk.

Both members are private, so nothing outside this class can reference them. I still need to grep for any leftover loginOutDialog usage in this class so the build doesn't break. There is no new logic to test. A quick manual check covers it: as a VIP user with no free sends left, confirm the same dialog appears, cancel hides the background, and sure still registers the event bus and carries on into the payment flow.